Today nothing checks that a purchase token Google Play never issued is turned away. Verifying a made-up token should report its own error code and leave the order unpaid, so that a faked purchase cannot unlock paid items.

The existing Google Play test logs in payer4, pays for gems_100 on order-4, waits for the unpaid result, and checks for -1003 and that the order is not paid. The verification step is never given a token the store didn't hand out, so an unknown token could be accepted or mishandled without any test noticing. I'll extend this test instead of writing a new one, because it already has an unpaid order and a result callback. After the -1003 check, I call sdk.verifyTransaction with "made-up-token" and "GPA.4" and expect -5.

The subtle point is that result.code still holds -1003, so the second await would return at once. I have to reset it to null first so the test really waits for the refusal. The final check that game-pay/order-4 is not paid then covers both steps. The fake Google Play and the payment routes probably need a look, to confirm they tell issued tokens from unknown ones and report -5 through the same callback.